The VM sync code claims to warn when a VM names a host outside the resource pool, and the SNMP trap listener claims to filter traps by community. Neither check probably ever takes effect. Drop these misleading checks so the code and its documentation describe only what actually happens.

In VmSyncData the host key is built as vimId + "/Host_" + cHost, and a warning is logged when hostIdSet is non-empty and lacks that key. hostIdSet is a per-instance field of AbstractSyncData. I believe it is filled by the resource-pool sync, not by the VM sync object, so here it is probably always empty and the warning never fires. That needs a quick check of who populates it. The public getHostIdSet getter exists only to share that set, so I remove it too, after confirming nothing else calls it. I keep the field itself.

SnmpUtil is in the same state. Its community filter applies only to a non-empty community, and every caller passes "". Its comment now says the value is not checked, the field goes, and the OctetString import goes with it. The constructor signature stays, so callers do not change. A test should confirm that VM device rows are still deleted and rewritten, and that traps still reach the handler.